The serializer classes for the Shazam request models are hard to follow. Their descriptor setup, child-serializer lists and error handling go through helper types whose short names say nothing about their purpose. A reader cannot tell which one builds the descriptor, which one is the string serializer, which one supplies the empty type-parameter array, or which one reports an unknown field. I want these references to use clear, descriptive names across the model serializers, with no change in behaviour. That way the encoding and decoding logic can be reviewed and maintained with confidence.

Right now ShazamRequestJsonSignatureSerializer builds its descriptor with an `ol6` and calls `a("samplems", false)` and so on for each element. `childSerializers` lists `qx4.a` twice, then `s28.a`. `typeParametersSerializers` returns `d09.K`. `serialize` casts the composite encoder to `h28` and calls `g` on it. An unexpected element index goes to `se2.a(index)`. From the way they are used, these look like the plugin-generated descriptor with `addElement`, the string serializer singleton, the empty serializer array and a thrower for unknown fields. The names give none of that away, and that is the whole problem.

I'll point the imports at names that say what each thing is. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The string child serializer becomes `StringSerializer.INSTANCE`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the encoder cast uses `CompositeEncoderImpl`. The unknown-field call becomes `UnknownFieldThrower.throwUnknownField(index)`. I could add explanatory comments next to each cryptic call instead. But comments drift, and the same names show up in every generated serializer, so proper names pay off everywhere. I'll leave `qx4` and the encoder's `g`/`h` method names alone for now. Their roles are less certain, and I'd rather not guess a name.

This has to be a pure rename. The descriptor's serial name, the element count of 3 and the order samplems, timestamp, uri must stay exactly the same. The indices in `deserialize` and `serialize` and the seen-mask bits depend on that order. The `optional` flag stays `false` for every element. The control flow of the unknown-index branch stays as it is, only the call name changes. ShazamRequestJsonSerializer needs the identical treatment, keeping its four elements in order. Any other serializer that uses these helpers should move to the same names, so the project doesn't end up with two sets. Newly written serializers, such as the BrowseEndpoint and PlayerResponse ones, should use the readable names from the start.

A test should pin down behaviour, not names. It should check that the descriptor reports the expected serial name and element names in index order. It should check that `childSerializers` returns the long serializer twice followed by the string serializer, and that a Signature survives an encode/decode round trip with its samplems, timestamp and uri intact. It should also check that a decoder yielding an index above 2 reaches the unknown-field path instead of producing an object.